The colour-taking glass background has its own fallback rule: without glass, a plain fill of the colour in the shape. Fields and dropdowns should follow the same field background rule as the rest of the UI. The dropdown menus should also use this overload directly rather than rebuilding the fallback themselves, so the look stays consistent.

Right now `Modifier.glassBackground(color, shape)` calls `glassPanel(shape, Modifier.background(color, shape))`. When glass is unavailable it paints a plain fill of the colour. That is its own little rule, separate from whatever the field background rule decides. Meanwhile the up-next dropdown helper in another file calls the shape-plus-fallback overload and passes `Modifier.background(color, Shp.control)` itself. It duplicates that rule instead of using the colour overload. I'll route the colour overload through `glassFieldBackground(color, shape)`, so every colour-based glass background shares one rule. I'll keep `RectangleShape` as the default shape.

The dropdown helper then becomes a plain call to `Modifier.glassBackground(color, Shp.control)`. I still need to check the other callers of the colour overload: their no-glass appearance now depends on `glassFieldBackground` rather than a raw fill, and it may differ. A test should confirm that, without glass, the colour overload gives the same result as `glassFieldBackground` for both the default rectangle and an explicit shape.